The nearest-object lookups in the bank route wrap each single object name in a throwaway one-element String array before passing it to TileObjects.getNearest. This adds clutter and hides intent. The calls should read as a plain name lookup, with the same behaviour.

In BankRoute there are two places that find a nearby TileObject from the local player's world location. Each one builds a one-element String array from a stringTable entry, using indices intConstants[34] and intConstants[31]. The result is then checked with isNotNull and used with interact or hasAction. The getNearest parameter is probably a String varargs, so the explicit array adds nothing. Passing the stringTable entry straight in should give the same call and the same object. I still need to confirm that signature, and that no overload makes a bare String resolve to a different method.

I am leaving the null checks and the action strings alone. This is part of a wider readability pass that also renames unclear identifiers elsewhere. A test should pin down that both lookups still return the same nearest object for a given name. The null-object path should still skip the interaction.